In TheirPictureScreen, the host activity found from the current context sits in a value named findActivity. That reads like a function, not an object, which makes the code that finishes the screen and opens the report dialog harder to follow. The value should get a plain noun name, with behaviour left exactly the same.

Right now TheirPictureScreen stores the result of LocalContext.current.findActivity() in a local named findActivity. The same name is used in three places. It is checked against null together with likesCountState.value being below 1, and only then is finish() called on it. It is also passed as the activity argument to ReportPictureDialog. Calling findActivity.finish() looks like calling a function, not an activity, so a reader has to stop and check what it is. I'm renaming the local to activity, which also matches the parameter name of ReportPictureDialog.

This is only a rename inside one composable, so there are no edge cases to handle. The check for a null activity and the rule that the screen stays open when no host activity is found both stay the same. Every use of the local has to be updated together. Existing behaviour tests should keep passing unchanged, and a compile is enough to confirm nothing else refers to the old name.